The shared utility helpers carry a pile of duplicate names for the same few actions. Saving a pref, binding a click, showing a toast, padding a title bar under the status bar and setting the immersive status bar each have several aliases. There is even a second click object, ViewClick, that only forwards to ClickHelper. Callers pick names at random (setupTitleBar, bindAccountTop, putValue, showToast, setOnClick, and others), so the code is harder to read and search. Each action should have exactly one name. Every screen should call it, and behaviour should not change.

Today every alias in these helpers is a one-line forward to a real method. putValue and putBoolean call SharedPrefs.put. setOnClick calls ClickHelper.bindClick. showToast calls ToastHelper.show. adjustLayout, initTopBar, applyTopPadding, applyStatusBarPadding, applyTitleStyle, setupTitleBar, adjustTopLayout and bindAccountTop all call ViewHelper.fitStatusBar. adjustStatusBar, setStatusBar and setFullScreen call setImmersive. The ViewClick object adds two marker interfaces, OnClick and ClickCallback, that extend ClickHelper.OnClickListener and add nothing. Its setClickListener just calls ClickHelper.bindClick. Because of this, the same action shows up under different names from one screen to the next. MonthBillActivity uses putValue and bindAccountTop, HomeFragment uses putBoolean and ViewClick, and MediaPickerActivity imports ViewClick under an alias.

I keep the names that hold the real logic: put, bindClick, show, fitStatusBar and setImmersive. Then I delete everything that forwards to them. I could keep the aliases and mark them deprecated, but they are internal helpers with no outside consumers that I know of, so a warnings phase would only leave the clutter in place. Every alias passes its arguments straight through, so swapping a call site for the canonical name changes nothing. The anonymous listeners that implemented ViewClick.OnClick or ClickCallback now implement ClickHelper.OnClickListener directly. That interface already declares onClick(), so the overrides stay as they are.

Every caller has to move over, including the other files that change alongside this one. I still need to search the whole project for each removed name, and for imports of common.util.kit.ViewClick, to make sure nothing else is left. No dedicated test is needed beyond a clean compile, which proves no caller is left behind. A quick manual check of the guide flags, the click handlers and the title-bar padding would confirm that behaviour is unchanged.